GroupRoleRespVO sits in the internal role VO package, but consumers outside the service layer need it, for example as part of a shared API contract. It should live in the system DTO response package instead, and every role and permission service that refers to it should resolve the class from that location.

The role service interface currently imports GroupRoleRespVO from com.dradanex.cloudt.system.model.vo.resp.role, next to the page, detail and clone VOs. The class is probably moving to com.dradanex.cloudt.system.dto.resp so it can be shared like the other DTOs under system.dto. Leaving the old path would break compilation once the class is relocated. Keeping a duplicate class in both packages would let the two copies drift apart, so I would rather repoint the imports.

The other role VOs, such as RoleDetailRespVO and RolePageRespVO, stay where they are. Only this one role VO moves. The same import swap is needed in the role service implementation, both permission query service variants, and RoleMngManager. Any convert mappers that reference the class still need a look. A full compile of the module is the real test, and it should show that no stale reference to the old package is left.